When the last moon widget is removed, the disabled broadcast still goes through the provider's onReceive. That path redraws every instance and schedules the daily alarm again, so an alarm keeps firing with no widget left. Removing the last widget should leave no alarm scheduled.

TheMoonWidget's onReceive calls super.onReceive. Super sends standard broadcasts to their callbacks, so ACTION_APPWIDGET_DISABLED reaches onDisabled, which cancels the alarm. After that, onReceive goes on for every intent. It looks up the widget ids, redraws, and sets the alarm again. The existing test calls onDisabled directly, so it never goes through this path and misses the bug. My fix is to return right after super.onReceive when the action is ACTION_APPWIDGET_DISABLED. I considered checking for an empty id list instead, but the action check is narrower and does not change how other broadcasts behave. I also need to update the comment that says every intent redraws, since the disabled one no longer does.

The test should send a real Intent with ACTION_APPWIDGET_DISABLED through onReceive, not call onDisabled. That needs the Intent import. It should assert that getNextScheduledAlarm is null afterwards. That is the behaviour a real removal of the last widget produces.